The progress figures on the Mine screen are meaningless: for both chapter sections and history exams, the second count always equals the total, so every exam looks the same. The second count should reflect questions the user has not answered yet, so the screen shows real progress, consistent with the other screens.

Right now `MineFragment` runs two identical queries per section and per history exam. Both filter only on `ExamId`, so `doneList` has the same rows as `problemList`, and `doneCount` always matches `count`, just as `hisDoneCount` matches `hisCount`. The missing piece is a condition on the answer column. `USER_ANSWER` is a nullable TEXT column, and a null value means the question is unanswered. I'll add `UserAnswer.isNull` as a second condition in the same `where` call instead of loading everything and filtering in Kotlin, so the database does the work.

I'm making the same fix in the other screens that share this pattern: `ExanFragmnet1`, `ExanFragmnet3`, `HomeFragment2`, `ChapterListActivity` and `HistoryListActivity`. This keeps the numbers consistent. After the change, `doneList` holds the unanswered questions, despite its name. I still need to check how `doneCount` is turned into the displayed value, which is probably total minus unanswered. An empty-string answer would not match `isNull`, so I also need to check how answers are cleared.

A test should seed one exam with a mix of null and non-null answers and check both counts.